Every job test class repeats the same per-test reset of the app's singletons, and several also carry their own copy of a helper that waits for the next started screen. The copies have drifted apart. Each test should start from a fresh app state, set up in one shared place.

In SettingsTest, a @Before method named newProcess only nulls ApiClient.instance. The base class JobTestBase already does that, and it also stops the old request queue first. Other job test classes repeat the same reset. Some of them also reset FilterSettings.instance and MainActivity.chatActive, and some don't. So how much gets reset depends on which class a test happens to live in.

I'll move the full reset into the base class's existing setup: FilterSettings.instance and MainActivity.chatActive get cleared there too. Then I'll delete newProcess here, along with its now-unused Before and ApiClient imports. The base also takes the forgiving version of started, the one that skips unrelated screens, so the class-local copies can go. A subclass method named newProcess would probably hide the base method rather than run alongside it, so removing it also avoids the cleanup getting skipped. The settings tests themselves should still pass unchanged, each starting from a clean client.